In the chat detail screen, the list is told that new messages were inserted at a position one past its actual end. This happens both for messages received from the server and for messages the user sends. The insert should be reported at the positions where the appended messages really sit. Otherwise the list's idea of its contents drifts from the adapter, which can break animations or crash.

Right now both paths call `addMessages` or `addMessage` first and only then read `adapter.getItemCount()` as the start of the inserted range. The count already includes the new items, so the reported range runs past the end. The comment above the receive path claims the start is "where the list ended before the add". The code does not match it. A received batch of `payload.size()` items reports its start `payload.size()` too high. A single sent message reports its start one too high.

I could capture the count before adding, but subtracting the added size from the post-add count is the smaller edit and keeps the existing order of calls. The scroll-to-bottom logic stays as it is. The notice screen has the same mistake and gets the same fix, plus an unregister of its receiver on destroy. A test should observe `onItemRangeInserted` across one received and one sent message. It should assert that start plus count equals the item count each time, so that each range ends exactly at the end of the list.